The Google Fit sync worker can skip records. When a page of results ends partway through a group of records that share the same "edited" time, the stored sync time moves past that group. The remaining records in the group are then never fetched. Every record should be synced exactly once.

Currently the worker applies each snapshot and then stores the last document's "edited" timestamp, or now if that is missing, as the sync position. The next fetch probably starts strictly after that stored time. A page is limited to pageSize(). If the page is full and its last document shares its edited time with documents that fell beyond the limit, those documents are skipped forever. A cursor on document ID would avoid this, but it means changing the query and the stored state. The lighter fix is this: when a page is full and lastTime is non-null, also fetch every document whose edited equals lastTime from the server and apply it before writing the time.

Re-applying documents already on the page must be harmless. That is probably true if applySnapshot upserts, but it needs a check. The processed count still adds only snapshot.size(). The extra fetch can time out and throw. That would fall into the existing exception handling without writing the time. A test should use a full page that ends inside a run of equal times and assert that the whole run gets applied.